The hand-written serializer for GeneralProtectedHeader can't be built or read against kotlinx.serialization. It imports KSerializer and UnknownFieldException from app.serialization, SerialDescriptor from a bare descriptors package, and a helper called cs.a_2. It also calls one-letter methods on descriptors, decoders and encoders. The header should build against the standard kotlinx.serialization API and still behave as documented. Decoding takes keys in any order and gives null for absent ones. Encoding writes non-null fields, including an alg equal to RSA-OAEP-256. The other protected-header and 3DS message serializers need the same fix.

GeneralProtectedHeader has three nullable string fields: alg, enc and kid. Its serializer registers each one with a call to j(name, true) on the descriptor. childSerializers wraps StringSerializer in a_2.b. deserialize opens the structure with decoder.c and reads indices with A until it gets -1. It pulls each value with r and tracks what it has seen in seen1, then closes with b. serialize opens with encoder.c, guards each field with z(descriptor) or a non-null check, writes with o and closes with b. The logic is fine. The names are not. They don't match anything kotlinx.serialization exposes, and the imports point at packages that probably don't resolve. The file already imports Decoder, Encoder and GeneratedSerializer from kotlinx.serialization, so the mismatch is inside the file itself.

The fix is to bind every call to its kotlinx.serialization counterpart. That means addElement for descriptor elements, the nullable builtin for the child serializers, and beginStructure and endStructure around both directions. decodeElementIndex and decodeNullableSerializableElement handle reading, and encodeNullableSerializableElement handles writing. I could add a local shim layer that keeps the short names and forwards to the library. That would leave the file just as hard to read and would need more code to maintain. I could also drop the hand-written serializer and let the plugin generate one. But the comments here document specific behaviour: absent keys become null, and a default-valued alg is still written. I'd rather keep that behaviour explicit, so I'm renaming calls rather than restructuring.

The encoder guard needs real care. The current z(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Each guard has to pass the index of the field it protects: 0 for alg, 1 for enc, 2 for kid. These must match the indices given to the encode call right below and the order of the addElement registrations. If I copy-paste the same index into all three guards, nothing fails to compile, but the wrong element's default policy quietly governs each field.

On decoding, the when branches keep their indices 0 to 2 and the seen1 bits 1, 2 and 4. Any other index still throws UnknownFieldException. A missing alg must still decode to null rather than RSA-OAEP-256, for example {"enc":"A256GCM"} giving alg = null, enc = A256GCM and kid = null. On encoding, a null field is written only if the format asks for defaults. A non-null alg equal to its default is always written, so it survives a round trip. Passing plain StringSerializer to the nullable element calls is correct, because those calls handle nullability themselves. childSerializers, on the other hand, needs the nullable wrappers.

The same mapping applies to ECProtectedHeader, which has a fourth epk element using EphemeralPublicKeySerializer. It also applies to ChallengeRequestMessage, with 23 elements whose writeSelf uses a descriptor-only m(serialDesc) check. Each of those needs its own per-element index in the same way. I also need to confirm that SERIALIZATION_VERSION and the remaining helpers in this file come from somewhere that still resolves once the app.serialization imports are gone. Any other serializer that imports cs.a_2 probably needs the same change.

Tests should cover several cases. Decoding {"enc":"A256GCM"} should give null alg and kid. Keys given in shuffled order should all decode correctly. Round-tripping a header whose alg is RSA-OAEP-256 should keep it. With default Json settings, null fields should be left out of the output. With encodeDefaults enabled, they should appear as nulls. Unknown keys should behave as the configured format dictates. A test that serializes each field alone and checks the output would catch a wrong index in any of the guards.